The photo list, the photo viewer and the 4x4 widget ignore the selected theme. Headers, backgrounds, arrows, buttons, the decoration area, footers and the weekday, Saturday and holiday colours always look the same, so they clash with the rest of the app when a different theme is chosen. Each of the three themes should give these screens and the widget their own images and colours, matching what the schedule edit screen and push background already do. Switching the theme in settings should change them along with everything else.

Theme already works as a central place for theme-dependent resources. Its private constructor takes an index, builds a suffix of "_0" plus the index plus one, and fills a set of final int fields through the private varargs helper of, which picks one of three values by index. HEADER_DECIDE_BTN, HEADER_TXT and pushBackgroundResId are the latest examples: each gets a drawable ID or an ARGB colour per theme. Nothing in the class covers the photo list, the photo viewer or the 4x4 widget, so whatever those screens use is probably a fixed resource or colour, and they never follow the theme.

Two other approaches are possible. The suffix field suggests building resource names at runtime and looking them up by identifier. The widget could also keep its own table of resources. I prefer to add final fields and fill them with of, like the existing entries. That gives compile-time R references, so if a drawable is missing or misnamed the build fails instead of the screen silently showing nothing. It also keeps every theme choice in one class, which is how the rest of Theme is read. Since all the drawables follow the _01, _02, _03 naming, the three arguments line up with theme indices 0, 1 and 2.

The new fields come in two kinds and need to be kept apart. Most are drawable resource IDs: the photo list header gradient, the add-photo and hide-photo button backgrounds, the header title, background, back button and main background, the viewer's previous and next arrows, the deco icon, deco area and save button, and the widget's header, grid line, grid list, list set, next and back buttons, note buttons, footer and footer buttons. The rest are literal ARGB colours: the list's scroll background, footer background and footer icon colours, the Saturday, holiday and weekday colours, the deco text colour, the filter area background and the select-arrow colour. I will comment the colour group as ARGB so callers do not pass these values to something that expects a resource ID.

Two fields need care. The viewer's footer colour should match the footer body colour that Theme already defines, so footerColorResId simply takes footerBodyColorResId and does not repeat the three values. That assignment only works if footerBodyColorResId is set earlier in the constructor, which I need to check. The field named colorHotPink actually holds the widget focus frame drawable, not a colour. The reason for that name is unclear, but callers probably expect it, so I will keep it and treat it as a drawable ID.

Other parts still need work. The photo list and viewer activities, their layouts and the 4x4 widget provider must read these fields instead of fixed resources, and on the widget that means RemoteViews setters for image resources and text colours. All the _01 to _03 drawables must exist in the drawable folders. Any screen that caches its look may need to redraw when the theme changes, and the widget needs a refresh when the theme setting is saved, which I still have to look at.

A test should build each of the three themes and check that every new drawable field points to the drawable with the right number, for example that theme index 2 yields image_viewer_arrow_next_03. It should also check that the colour fields equal the given ARGB values for each index and that footerColorResId equals footerBodyColorResId. A Robolectric test that changes the theme and opens the photo list would confirm that the header actually picks up the new drawable.